PhotoCardBinding does not work with the standard data binding APIs. Its constructors want an unclear `c4.c_2` component type instead of the usual `androidx.databinding.DataBindingComponent`. Setting a variable by BR id through `setVariable` does not reach the card's `enabled`, `primaryText` or `secondaryText` values. Generic code such as adapters and includes should be able to build this binding and set its values by id, like the other bindings in the app.

Today both PhotoCardBinding constructors take `c4.c_2` and pass it on to `ViewDataBinding.mapBindings` and to the `SimpleTextBinding` super constructor. The class does not override `setVariable`, so a caller that only has a BR id cannot route values into its setters. The card then keeps stale or default text and enabled state. The fix is to type both constructors as `androidx.databinding.DataBindingComponent`, the type `mapBindings` works with, and to add a `setVariable` that maps `BR.enabled`, `BR.primaryText` and `BR.secondaryText` to their setters. It returns true when it handles an id and false for any other.

I use an if/else chain rather than a switch because BR fields are probably not compile-time constants in every module. The chain also matches the sibling bindings (StatusRowBinding, OverlayTextBinding), which get the same constructor type change. I still need to confirm that `SimpleTextBinding`'s constructor accepts `DataBindingComponent`. The casts have edge cases. A wrong value type throws ClassCastException. A null for `enabled` may fail to unbox if `setEnabled` takes a primitive. Tests should check that each of the three ids calls its setter and returns true, that an unknown id returns false, and that the binding builds from a standard component.